The `/curfew changetime` command accepts any two integers. It lets a player set times outside the 0–24000 day range, or a start time later than the end time, and the curfew window ends up meaningless. The command should reject both cases with a clear message and an example, as the argument-count and number checks already do.

Right now the changetime branch of the command handler checks that there are exactly three arguments. It then parses args[1] and args[2] inside a try block, and if parsing fails it tells the player the arguments must be numeric, prints the example "/curfew changetime 1000 5000" and returns false. Its own comment says it does not check range or order, so values like -5 or 30000, or a start after the end, go through. The lock branch is described as working differently, but I only need changetime to validate properly.

After the numeric check I will add two more guards before the permission logic. The first rejects either time below 0 or above 24000, so both 0 and 24000 are allowed. The second rejects a first time greater than the second, so equal times still pass. Each guard messages the player in the same "[Curfew]" gold/red style and returns false, and the order check repeats the example. I will also update the comment. Tests should cover -1 and 24001 being rejected, 0 and 24000 being accepted, 5000 1000 being rejected, and equal values being accepted.